The Bollinger Bands indicator casts every element of `data.getData()` to `THOHLC` before it reads `isAxisFill`, `getClose`, `getHigh` or `getLow`, and it does this in two separate loops. The data set's element type now provides those accessors directly, so the casts and the `THOHLC` import only add noise and rely on a concrete type the indicator doesn't need. Remove them without changing which bars are collected or what values are read.

Both loops in `IndicatorBolllinger` walk `data.getData()` by index. They skip entries where `isAxisFill()` is true, and for every other entry they push close, high and low into their own lists. Each of those calls casts the element to `THOHLC` first. The only reason for the casts would be that `getData()` returned a raw or loosely typed list. I expect it is now typed generically, so its elements already expose these four methods, but before I drop the casts I still need to confirm the element type declared on the data set. If the casts go, the `THOHLC` import has no other use in this file and can go too. I'm keeping the loops as they are, still indexed with repeated `get(index)` calls. Pulling the element into a local variable or switching to an enhanced for loop would be cleaner, but it goes beyond removing redundant casts, and a small, mechanical edit is easier to review.

Behaviour should not change. The same bars are filtered out, and the same doubles go into close, high and low in the same order. The comment notes that bbands reads only close even though all three series are collected, and I'm leaving that as it is. The compiler is the main check. A useful test would feed a data set that mixes axis-fill and real bars into both computations and assert that the resulting band values are unchanged.